The authentication-object CHOICE type is named with a meaningless numbered suffix, and so are its password and auth-key alternatives. This makes the code that decodes authentication object directories and builds credentials from them hard to read. Give these types descriptive names that say what they hold. Every list, decoder and credential factory that refers to them should use the new names, and the encoding and decoding behaviour must stay exactly the same.

EntryList3 is a SEQUENCE OF the auth choice type. It keeps a list that starts empty and decodes elements with decodeChoice until the declared length is consumed; an element whose tag doesn't match throws rather than ending the list. Its toString walks the list with an iterator. The element type's name, AuthChoice2, says nothing about its purpose, so I'm renaming it AuthObjectChoice. In this file the change touches only type references: the field declaration, the constructor's ArrayList, the decode loop's element, the iterator and element variable in the string builder, and the class Javadoc. The decode loop and the list semantics stay as they are.

The rename spreads beyond this file. PathOrAuth's ObjectAuthList, the ApplicationDiscovery AOD handling and P15CredentialFactory.createCredentials all name the type and need matching edits. The choice class itself also switches its password and authKey field types to PwdObject and AuthKeyObject. The certificate sequences get the same treatment with CertificateType, and other references probably still need a project-wide search. A round-trip test should encode and decode an EntryList3 holding password and authKey entries, and the bytes should be identical to what the old code produces.